The VIP center screen should not offer pull-to-refresh, load-more, auto load-more or over-scroll bounce, but its setup calls opaque single-letter methods on `immersionBar` rather than configuring the refresh layout. Its error handler also uses a stale callback name. When a request fails, the page should still fall back to showing its content.

Right now `initContent` calls `N`, `P`, `M` and `Q` with false on `immersionBar`. Those names are unclear, and they act on the status-bar helper instead of `refreshLayout`. Other screens like `VideoListFragment` map those letters to `setEnableAutoLoadmore`, `setEnableOverScrollBounce`, `setEnableRefresh` and `setEnableLoadmore`, and they call them on the refresh layout. I'll do the same here: disable over-scroll bounce, refresh, auto load-more and load-more on `refreshLayout` by their readable names. That keeps the intent visible and matches the sibling screens.

The failure override is still `onRequestError`. Other screens now use `onRequestSuccess` in place of their older callback names, so the base failure hook is probably `onRequestFailed` now. That needs a check against the base class. With `@Override`, a stale name either fails to compile or is never called, and then `showContentOnly` never runs after an error. I'll rename the override and its super call and leave the body alone.

A test should check two things. First, the VIP page cannot be pulled to refresh or to load more. Second, a failed request leaves the content showing rather than a loading state.